The fuel package screen still reads the user id, the login state and the auth token from the shared library session, and takes its toast and status-bar helpers from the library too. The purchase side of fuel packages and the new package view model already work from the app's own repository layer. The screen should use the same source for who is logged in and which token to send, so that the list, the login gate and the purchase all agree on the current user.

Right now the fragment builds its FuelPackageViewModel with AppSession.getUserId() and AppSession.getAuthorization(). Its runIfLoggedIn gate checks AppSession.getLoginUserId(). In onViewCreated it styles the status bar through SystemBarUtils.setStatusBar. The billing delegate for fuel packages now gets its user context through RepositoryProvider. The view model fetches fuel info through RepositoryProvider.coreStore. That leaves this fragment as the one place on the screen still asking the library session who the user is, so the two could probably disagree. I'll take the user id from RepositoryProvider.getUserId() and the token from RepositoryProvider.coreStore.currentToken. The view model's authorization parameter is nullable, so a missing token can still be passed through. The login gate will also use getUserId(), keeping its rule that an id of zero or less counts as logged out and opens LoginActivity.

I'm also moving ToastUtils to the app's own package and replacing the status-bar call with ErrorMessages.applyWindowStyle, with the same window and the same false argument. That helper's name doesn't say much about status bars, so I need to check that it applies the same style SystemBarUtils did. I also need to confirm that getUserId() and the old getLoginUserId() mean the same thing for a guest. A test should pin down three things: a user id of 0 sends a tap to LoginActivity and doesn't run the block; a positive id runs it; and the view model gets the same id and token the store holds.